Bets placed in a live room are not always announced in the room's chat. Toubao (dice) and Yu-Xia-Xie bets go through without any message at all. Where an announcement is sent, the amount leaves out the bet multiple, and the bettor's name can be missing because member data is not loaded at login. Every successful live bet should appear in the room chat, tappable so others can follow it. It should show the member's nickname, the game name and the total stake including multiples. This is what lets viewers see and copy each other's bets.

Today the announcement lives in `GameOrderDialogViewModel.sendMqtt`. It builds an `MqttSubGameBet.Result` and publishes it to the signed anchor room topic. Only sheets backed by that view model can reach it. `ToubaoGameDialog` and `YuXiaXieGameDialogNew` use `LiveGameViewModel`. On a successful order they show the toast, refresh the balance and, for Toubao, clear the selection, but they never publish. The amount sent is the sum of `payMoney` alone, so a stake with a multiple is under-reported. `gArea` is taken only from the order, and for some games that is probably empty. In `App.subscribeLoginStatus` the login branch does nothing, so `UserConfig.getUserData().nickname` and `vipId` may not be current when the first bet goes out.

I will move the body into a top-level `publishBet` that takes the anchor id explicitly and keep `sendMqtt` delegating to it. The two sheets can then call it with `dialog.viewModel?.anchorId`. The alternatives are worse: copying the publishing code into each sheet would drift, and switching the sheets to the other view model would drag in unrelated behaviour. If there is no anchor id, nothing is published. The amount becomes `payMoney * getmMultiple()` summed over the byte types. `gArea` falls back to the matching entry in `GoodsListProvider.goodsList`, and to empty if none matches. On login I will fetch `UserConfig` in a `scopeNet`.

The tests should check that a bet actually comes back into the chat. For Beijing Racing, the second row's nickname text should start with the member's nickname, "Beijing Racing" and the multiplied stake. For Toubao, the test must first wait until `MqttManager.getInstance().isConnected`, because otherwise the room subscription may not exist yet and the message is lost. It should then check that the first chat row contains "Toubao 10".